The forum photo-save test in ForumTest checks that the DCIM/Camera folder holds exactly one file after saving an image. It fails whenever that folder already has files, for example from another test or an earlier save. The check should confirm that this save added exactly one file, whatever was there before.

Right now the test opens the photo browser, long-presses the shown image, taps ll_save and waits for the toast starting with "图片已经保存至". Only then does it build the File for DCIM/Camera and assert that saved.list().length equals 1. That assumes the folder is empty before the save. If earlier tests or steps in the same run have already written images there, the count is off even though saving worked. So the test's result depends on run order instead of on the behaviour it is meant to check.

I'll move the creation of saved to before the long-press and record a baseline count. If the directory doesn't exist yet the baseline is zero; otherwise it is list().length. After the toast I assert before + 1. I prefer this to wiping the folder first, because deleting files would hide leftovers from other tests and could break them. The test should pin down that one save adds exactly one file. The later share step is left as it is.